The dispatch code that pulls call IDs out of optional calls still refers to the old call type in the top-level calls package. The call model now lives under app.calls with a new name, so this code no longer matches the rest of the app. It needs to use the current call type so the project compiles and call IDs resolve the same way as before.

StateFunctions imports calls.Call and casts the contents of each Optional to Call. It then casts that object to app.calls.CallConnection to read info.callId. This happens in the single-argument branch, which takes the Optional named "x", and in the two-argument branch, which compares "c1" and "c2". Other code that deals with calls, such as MultiFunction, is being moved to app.calls.Call2, so the old type is on its way out. The plain fix is to replace the import and the three casts with Call2 and leave the rest alone. That includes the null checks for an empty Optional and the downcast to CallConnection, which probably still implements Call2.

I'm not adding a wrapper or a type alias. A direct rename keeps the logic identical and keeps the cast pattern consistent with the other files. Other references to calls.Call across the project still need a look. A test should pin down that an empty Optional yields a null callId, and that a present call yields its info.callId in both branches.